The people-list adapter takes a constructor parameter named for a user level, but that value becomes the key under "Inbox" in Firebase, which is the current user's ID. The misleading name invites callers to pass the wrong value, so the parameter should clearly indicate it expects a user ID.

Right now the AllPeopleAdapter constructor accepts otherlevel and user_level as strings, and uses user_level only to build userref as the "Inbox" child of that name. The inbox node is keyed by the user's ID, not a level, so the name user_level is wrong and sits confusingly next to otherlevel. A caller reading the signature could reasonably pass a role or level string and end up reading or writing the wrong inbox node.

I will rename the parameter to user_id and update the comment above the userref assignment. Behaviour does not change, because the value still goes into the same child() call. Java passes arguments by position, so no caller has to change for the code to compile. Still, I want to check each call site to confirm it really passes the user's ID in that third position, because the rename only helps if callers pass the right value. Since nothing observable changes, a test would not add much. If one exists, it should confirm that userref resolves to Inbox/<given id>.